On devices whose default locale has special case rules, such as Turkish, the country and language codes sent to the app hub gateway can be lowercased wrongly (for example, "I" becomes a dotless ı). The gateway should always receive plain lowercase ASCII codes, whatever the device language.

In getAppHubModels, the region from regionSettings.getDefaultRegion() and the tag from getSupportedLocaleTag() are lowercased with Locale.getDefault() before they go into the request. Lowercasing depends on the locale. Under a Turkish or Azerbaijani default, an uppercase I maps to a dotless ı, so a code containing I turns into something the gateway probably won't recognise. The existing comment promises lowercase values, but it does not say they must be locale-independent.

The fix is to lowercase with Locale.ROOT. These codes are machine identifiers, not text shown to the user, so locale-sensitive casing was never appropriate. I'll update the comment to name the root locale. The rest of the method stays as it is, because both endpoints consume the same values.

A test should set the default locale to Turkish, feed in codes containing uppercase I, and assert that the request carries "i" rather than "ı". It should restore the default locale afterwards.